The offline storage paths used across the app (the article picture folder and the resource picture folder) currently sit in the general-purpose Constants class in com.eldero.util, alongside unrelated settings. We want the offline/local-storage path constants kept in their own dedicated home. Every adapter and activity that builds a local picture or cache path should keep resolving exactly the same folders as today. That way the general constants can be trimmed without breaking where cached articles and images are read and written.

In InfolistItemAdapter, three places build file paths from Constants.SYSTEM_ARTICLEPATH. The first is initHeadBm, which decodes the first item's avatar from the article path plus "/res" plus the hashCode of headUrl. The other two are the list item views, which build the "/res<resourceid>/info<id>" image folder. The same pattern recurs in the other list adapters: InfolistAdapter, LBSInfolistAdapter, RevelationInfolistAdapter and CollectionAdapter. It also appears in Homemethod, in the share code of Content, CollectionContent and MainsearchContent (which write default.png), and in ResourceSubsonAdapter through SYSTEM_RESPICPATH. These path constants are moving into a separate OffLineConstants class, so each caller needs its import and references switched. I'm doing a straight rename of the class reference rather than adding a forwarding alias in Constants. Keeping both would leave two sources of truth for the same folders.

The main risk is the values drifting. If OffLineConstants.SYSTEM_ARTICLEPATH differs from the old value by even a trailing slash, previously cached images and default.png will no longer be found. The app would then re-download them or fall back to the logo. That needs a check when the class is created. Related helper moves in the same sweep also need a look, such as requestResult now being called through StringUtil from LBSContentAdapter. A test should pin down that a given resource and info id, for example 12 and 345, still produce the same "/res12/info345" path under the article root.